The news event test calls performClick directly on the register button and the "All news" link. That call goes through even when the view is hidden or has zero size, so the test can pass on a screen a user could not actually tap. The clicks should only succeed on views a real user could reach, and they should run whatever the click posts, so a layout regression fails the test.

Right now the test finds news_events_register and the first view whose text contains "All news", then calls performClick on each. performClick fires the listener whether or not the view is visible or laid out, so a hidden or collapsed button would still count as working. Anything the click posts to the main looper also only runs if something idles it later. The other tests have the same gap. I'm adding one shared tap helper so every test uses it: it idles the main looper, fails with the view's shown state and size when the view isn't shown or has zero width or height, clicks, and then idles again.

In this test I swap both direct clicks for that helper. I'm not asserting visibility separately at each call site, because that would repeat the same checks everywhere. The helper depends on the activity being built with setup() so the views get laid out. The next-started-activity assertions for the share subject "Food technology day" and for NewsActivity stay as they are. If this test is green with the helper, it shows both controls are actually reachable on the event screen.